After the header is hidden by the up animation (the toggle button is selected), it pops back into view on the next layout pass, for example when a child resizes or the status changes. Status 3 is meant to hide both headers, yet the previously used header reappears. Layout can also crash when there is no fifth child, or when status 3 arrives before any header has been picked. The header should stay hidden until the down animation, status 3 should really hide both headers, and switching status should still show the new header.

Right now `onLayout` picks `headerView` by `status`: child 0 for status 1, child 4 for status 2, and neither for status 3, where both are set to GONE. After that choice it calls `headerView.setVisibility(View.VISIBLE)` unconditionally. This undoes whatever the up animation did. It also brings back the stale header in status 3, which then gets laid out because the later `getVisibility() != GONE` check passes. If status 3 is the first layout, `headerView` is still null and that call throws. Status 1 and status 3 also call `getChildAt(4).setVisibility` with no null check, so a group with fewer children crashes.

I'm removing the blanket call. Status 1 and 2 will make their header visible only when `toggleButton` is null or not selected. Selected probably means the header was animated away. Status 3 falls back to child 0 when `headerView` is null and then leaves both children GONE, so the GONE check skips them. The `getChildAt(4)` visibility calls in status 1 and 3 get a null guard.

Dropping the call alone is not enough. On a status switch while the toggle is selected, the newly chosen header would stay GONE from an earlier pass, and `onLayout` would now refuse to show it. So the status-change method makes the target header visible itself: child 4 for the status 2 branch and child 0 for status 1, guarded against null, before `requestLayout()`. Doing it there keeps layout passes that are not status changes from overriding the animation.

Tests should cover several cases. A relayout with the toggle selected must leave the header hidden. Status 3 as the first layout must not throw and must keep both children GONE. Switching status while toggled must show the new header. A view group with only four children must lay out in status 1 and 3 without a crash.